Stopping the test host leaves the app's own threads possibly still alive, and a stale static message handler keeps pointing at the old engine. A later run in the same JVM can then hit a leftover thread that trips the app's crash handler and exits the JVM. Each stop should leave nothing behind for the next run.

Right now the stop method destroys the service and clears the default uncaught-exception handler. It then calls stop() on every thread whose class name starts with "brivanor.com.voco." and stops the engine. Thread.stop only takes effect once the thread leaves its blocking call. A thread stuck in a socket read keeps going until the engine closes that socket, which happens only in engine.stop(). If that thread is still dying when the next test installs the app's crash handler, the handler sees its death and exits the JVM. Also, C3Service.msgHandler is static and keeps linking to the dead engine across runs, while a real process end would drop it.

So I collect the threads I stop, null msgHandler once the engine is down, and then join each thread with a 10000 ms timeout. The joins must come after engine.stop(), because the engine closing the socket is what releases those threads. If the join is interrupted I just return. A test should run several host launches and stops in a row in one JVM and check that the process survives them.